The tests for UserImpl and Client each carry their own copy of a small reflection routine that calls the private onXxx callbacks, which the native core normally invokes. Because of these copies, every test method has to declare throws Exception. A failure inside a callback also comes out as a wrapped reflection exception rather than as the real cause. I want one shared way for tests to act as the native core and fire these callbacks. Tests should read cleanly, and a failed callback or a wrong callback name should report clearly.

Right now UserImplTest has a private static callPrivate helper, and ClientTest has a package-level copy of the same helper. Both scan getDeclaredMethods on the target's own class only, match on name and argument count, call setAccessible, then invoke. If nothing matches they throw NoSuchMethodException. This helper is why the test methods are declared throws Exception. It also has two weaknesses. It never looks at superclasses. And when the callback itself throws, the real error arrives buried inside an InvocationTargetException.

I'll move this into a shared helper in a testing package: NativeCore.callback. It walks from the target's class up through every superclass and returns the invoked method's result. It turns a ReflectiveOperationException into an AssertionError whose cause is the underlying cause when one exists. A missing callback also becomes an AssertionError, naming the callback and its argument count. Since the helper throws nothing checked, the throws Exception clauses can come off the tests. I'm also adding a static-aware setField next to it, because the native core also writes fields such as handles, and a Recorder proxy for logging listener calls. Those are for tests I'll write later. Neither of the two current test files needs them yet.

One edge case comes with matching by name and argument count: overloads with the same arity are ambiguous, and whichever match getDeclaredMethods returns first wins, in no particular order. This is no worse than the old helper, but it needs keeping in mind. Then UserImplTest switches its three calls, onRegistrationSuccessful, onRegistrationFailed with seven arguments, and onRegistrationResponsePayloadReceived, to NativeCore.callback. It also drops its java.lang.reflect.Method import. ClientTest gets the same treatment. The assertions stay as they are, so the existing expectations still pin down how listeners are reached, for example two recorded calls with onUserRegistrationSuccessful first.